Book briefs read back from the database can get the wrong type, because the read decodes the stored "voice" code with a hard-coded 0. It should decode from what saveBookBrief writes. Also, when reading the brief fails, the listener is told of the failure and then the query still carries on. Failure should end the query.

In QueryBookBrief's run, the "voice" column is read as an int and compared to a literal 0, picking VOICE for 0 and TEXT for anything else. The writer, saveBookBrief, stores the enum ordinal. So the read only stays correct while VOICE happens to be declared first in BookBriefData.BookType. I want to compare against BookType.VOICE.ordinal() so the reader follows the same scheme as the writer. DBWork has its own copy of this read and needs the same fix. A lookup table would also work, but it adds a second mapping. Matching the ordinal the writer uses is the smallest change that stays consistent.

The catch block calls listener.onFailed() and prints the trace. After that, execution falls through past the try. The finally block still closes the cursor, and whatever comes after it probably reports success with partly filled data. Returning from the catch ends the query after the cursor is closed. A test should cover a stored VOICE ordinal coming back as VOICE and any other value as TEXT. It should also check that a failing column read calls onFailed exactly once and never the success path.